Several things in the string-resource loader are broken. Swedish users never get Swedish text, because their locale's language code is not recognised, so the menus fall back to the default. A resource file with a bare id, or a dialog id with no space after its "+" part, makes loading fail instead of skipping that line. Messages with more than one "%s" show the first argument in every slot. The file-comparison tool's first column also lists entries that don't come from that file.

In the language switch, Swedish is matched on "se". That is the country code, not the language code, which is "sv". So svenska.rc is never loaded for a Swedish locale. The line parser has two crashes. It reads line.charAt(find+1) to look for the dialog '+', and that throws when the separator is the last character, as in an id followed only by a trailing space. For dialog entries, line.indexOf(' ', find+3) returns -1 when no later space exists, and substring(0, find) then fails. I'll test for the '+' with startsWith at find+1, which just answers false past the end. When the dialog search finds no space, I'll skip the line with continue, since it holds no value anyway.

Parameter formatting calls replace(text, "%s", params[i]) for each parameter. The first call replaces every placeholder, so later parameters have nothing left to fill. I'll walk the string instead, filling the next "%s" from a moving index and resuming after the inserted text. Then a parameter that itself contains "%s" is not substituted again. If there are more parameters than placeholders, the loop stops. Leftover placeholders stay as they are.

In main, one StringResource instance is reused. Its map is cleared after each file, but it still holds the constructor's entries when the first file loads, so that column picks up extra keys. Clearing the map before the loop fixes this, and the comment needs updating to match.

Tests should cover the new behaviour. A Swedish locale should load svenska.rc and show the translated menu text. The comparison run should not fail on an id with nothing after it, or on a "+1" dialog id with no following space. A two-parameter message should fill its slots in order.